The Hulk Ragnarok character model still talks to the abilities code through its old entry points. Now that the abilities package is being reworked, this model no longer lines up with it. Every render pass that depends on an ability must keep working exactly as it does today. That covers the world breaker tint and eye glow, x-ray, force sight, detective mode, gamma tracking, the strange identity outline and the hulk smash swing. The goal is for the model to build against the reworked abilities API and follow the same conventions as the other character models and render helpers.

Right now this model imports `Ability` and `AbilityHelper`. It gates each of its special passes on `AbilityHelper.isAbilityActive(player, Ability.someField)`. Where it needs a number, it calls `AbilityHelper.getEffect(player, Ability.someField.id)` and reads `.amplifier` or `.duration`. The number feeds three things. First, the force sight search box, which grows by the amplifier on all three axes. Second, the detective mode distance bound. Third, the hulk smash `limbSwing`, which is `14` minus the remaining duration, or `14` when the ability is inactive. The calls are spread across the world breaker body pass, the eye glow, and the x-ray, force sight, detective mode, gamma tracking and identity outlines. The hulk smash swing also uses them, both in the animation setup and in the later `limbSwing` computation.

The need comes from the abilities package moving to `Stat` and `StatHelper`. The symbiote model, the vampire beast model and `PlayerRenderHelper` are all being switched to those names, so this file has to follow. Judging by those files, the new `getEffect` takes the stat object itself rather than its `.id`. It then matches `isAbilityActive`, which already took the object. I'll write `StatHelper.getEffect(player, Stat.forceSight)` and drop the `.id` access everywhere.

I could put a thin compatibility layer back, for example keeping `Ability`/`AbilityHelper` as forwarding aliases so this file needs no edits. I'm not doing that. The other callers are being converted directly, and two parallel entry points for the same lookup would only invite drift. A mechanical rename keeps each call site's arguments and conditions identical. That includes which player is checked, whether the rendered `player` or `mc.field_71439_g`, and that should make review straightforward.

Edge cases mostly concern `getEffect` being called when an effect might be absent. In the force sight block the read comes after an `isAbilityActive` check on the same `player`. In the hulk smash `limbSwing` the ternary only reads `duration` when the ability is active. Detective mode is different: it gates on `player` but reads the amplifier from `mc.field_71439_g`. That ordering stays exactly as it is. I'm not changing logic here, only names, so whatever `StatHelper.getEffect` returns for an inactive stat still needs a look. If it can return null the same way the old helper probably did, nothing about that path changes.

For the rest of the change, `Stat` has to expose every field this file uses: `worldBreaker`, `xRay`, `forceSight`, `detectiveMode`, `gammaTracking`, `gammaEmissions`, `identity` and `hulkSmash`. `StatHelper` needs `isAbilityActive` and a `getEffect` overload taking a `Stat`. I should search the whole project for any remaining `AbilityHelper` or `Ability.` references, since other models and handlers probably use the same pattern. I also need to confirm nothing else still depends on `.id` being passed.

The first check is that this file compiles against the new package. Then rendering behaviour should be pinned against today's. The world breaker green body pass and eye glow should appear only when the suit is worn and the stat is active. The force sight radius should equal the amplifier. `limbSwing` should give `0`, `7` and `14` for durations of `14`, `7` and inactive respectively. The x-ray, gamma tracking and identity outlines should trigger on the same viewer and rendered-player conditions as before.